The application class in com.meltavex.mobile.android.base is spelled RenRenApplication, unlike the project's other Renren names such as RenrenPhotoDebugManager. It should be spelled consistently, and every caller should keep compiling, including PageSearchCallback, which posts results through its application handler.

PageSearchCallback imports RenRenApplication and, once a page of friend items has loaded, posts a PageSearchCallbackRunnable through RenRenApplication.getApplicationHandler(). The comment there says this post runs before updateViews posts, so the empty check sees the new items. The need is purely about naming: the class uses a capital R in the middle, while elsewhere the project writes Renren. Renaming the class means every reference has to follow. Here that is the import and the one call site. The sibling search callbacks, the live gift callbacks, the profile and debug classes, and SearchFriendResultFragment need the same edit.

I am doing a straight rename rather than leaving a deprecated alias. Keeping two names would preserve the inconsistency. The posting order and the handler must not change: the runnable still goes onto the same application handler before updateViews. No behaviour test applies. A full build is the check, and I still need to search for any remaining RenRenApplication references, including the manifest and reflection strings.